When a reminder asks for mail or SMS, the sending thread logs a single warning that no gateway is configured and that the reminder was not sent. That log names neither the channel nor the message text, so nobody can tell what would have gone out. Each requested mail and SMS reminder should instead be recorded in the log with its content.

In MQSendThread.run, the in-system reminder is stored through RemindManagerImpl.storeRemindInfo when isSys is "true". After that, one log.warn fires if isEmail or isMessage is "true". The warning carries only userId, typeDesc and url, so it cannot say which channel was asked for or what the content was. Calling the missing gateway a warning is also misleading, because in this portal the MQ server and the mail and SMS gateways are outside hosts that are simply not set up here.

I would split this into two log.info lines, one per flag, each stating that the gateway is not connected and that the message is only recorded. The mail line carries userId, typeDesc, content and url. The SMS line carries userId and content. Both flags can be set at once, which then gives two lines. I will reword the class comment to match. The send methods in RemindManagerImpl start this thread and return r, which is probably never set true today, so callers likely see a failure. Those methods have to return true once the thread has started.

A test should send reminders by user id and by user name, including one with isMessage set, and get "已发送" back. Because storing happens after the request returns, it should poll the list until the stored reminder shows up.